Launching a special scroll from the scroll container does not currently publish anything that observers can see, and the code path for it does not build. The special scroll should reach observers as a single special event, and the scroll container's no-interrupt setting should already reflect the new value when that event arrives.

Right now `ScrollSpecialSuspend` sets `interruptDisabled` on the view model and then builds a `SingleEvent` for the special scroll. To guard against a null `special`, it calls `KotlinHelpers.requireNonNull`. I would rather not depend on that project helper here. The JDK's `Objects.requireNonNull` gives the same fail-fast `NullPointerException` and needs nothing beyond an import of `java.util.Objects`. Both helpers throw, so a null `special` still fails at the same point. Because the flag is assigned before that check, the flag is probably left changed with no event posted. A test should cover that case.

The Java side also reads view-model members and event types directly, so the Kotlin side has to match. `SingleEvent` needs a constructor that takes one scroll and wraps it in a set. The `SPECIAL` page kind must be reachable as a static field. The view model needs a `specialEvents` flow, and `interruptDisabled` has to be a plain field. `launchSpecial` also has to build the lambda with a null completion and cast it to the suspend block type. A test should check three things: an observer of the special events receives a set containing only the special scroll, the page is the special page, and `interruptDisabled` already holds the new value when that observer reads it.